The persistence accessors and the cloud configuration accessor now live in new packages. This DI module still imports them from the old `persistence` and `cloudconfiguration` packages, so it no longer resolves. It should build against the new locations without touching every place in the module that uses these names.

This DI module imports `CloudConfigurationAccessor` from `cloudconfiguration`, and `PrimitivePersistenceAccessor` and `PrimitivePersistenceDataAccessor` from `persistence`. The persistence types now appear as `PreferenceStore` and `PrimitivePreferences` under `app.data.repository`, and the cloud configuration accessor has moved to a `cloudconfig` package, so these imports dangle. Other files in the project are switching to aliased imports from `app.data.repository` in the same way. I'll do the same here: import `PreferenceStore as PrimitivePersistenceAccessor` and `PrimitivePreferences as PrimitivePersistenceDataAccessor`. That keeps every binding and constructor parameter in the module unchanged. Renaming each use site would be a larger edit and would drift from how the sibling files handle it.

The cloud accessor kept its class name, so only its package changes. `persistencesource.PrimitivePersistenceSource` stays as it is. I still need to check that the renamed types keep the same members the module relies on. The compile, plus a DI graph test that resolves both accessors, should confirm it.